When a new user signs in with Google from the welcome screen and the backend answers with a server error, the app should show the server-error dialog, and that dialog's button should open an email to support. No test covers this path today, so it could quietly break: the user would get stuck with no way to reach support. I want a start-up test that drives a real Google sign-in against a failing backend and checks that the dialog's button composes an email to the support address.

The start-up tests launch the app through AppLauncher, wait for fragments with idleUntil, and set a failure on the fake backend. The nearby tests already check permission refusal and the settings intent. Nothing yet covers the Google sign-in path reaching the backend and failing. The app probably shows ServerErrorDialogFragment on an HttpError, and its button should send the user to support email. That deserves a test because it is the user's only way out at that point.

I will write a helper that launches the app, waits for WelcomeFragment, sets backend.failure, and clicks the googleSignIn view. It then waits until the activity has started something for a result and feeds that intent back with RESULT_OK and an account built by GoogleSignIn.chooseAccount. I prefer this to calling the sign-in callback directly, because it covers the real activity-result route. I am keeping it as a helper that takes the HttpError, because other status codes will likely want the same setup later. I also assign the launcher to the class's app field so the existing teardown can clean it up. The test uses a 500 with an error body.

The test should pin down three things. The dialog must appear. Clicking serverErrorBinding.button must start a chooser whose EXTRA_INTENT has action ACTION_SENDTO. Its EXTRA_EMAIL must hold exactly one address, equal to R.string.support_email. The button probably posts work, so I idle a couple of times before reading nextStartedActivity. The test needs new imports for Activity, Intent, GoogleSignIn and the dialog fragment.